Links to a note currently open only the page itself. Users want a link or name that also carries a position inside the note, for example "note+123", so that opening it jumps to that spot instead of the top. Without this, links that point to a specific place land on the wrong part of a long note.

Right now openNote(String, boolean, boolean) passes the whole name to NoteRegistry.findNote. If that finds nothing, it shows R.string.prompt_error unless quiet is set and returns false. If it finds the entry, it calls openPage with offset 0L and no search. A name with a "+position" suffix therefore fails the lookup. I plan to split the name on '+' with CommonUtils.splitChar. Only when there are exactly two parts do I look up the first part, then after openPage I hand the parsed second part to SearchHelper.findText to move to that position. Parsing goes through CommonUtils.parseIntOr with a default of 0, so a malformed suffix does not throw.

I could pass the offset into openPage's long parameter instead. But findText with mode 4 is probably the path that handles a text position inside the page cache, so I reuse it. It is unclear whether findText should run when openPage returns false. A name containing several '+' falls back to a lookup of the whole name, which keeps the old behaviour. Whatever builds these names probably also needs to change. A test should check that "name+N" opens the note at N, that a plain name behaves as before, and that a non-numeric suffix falls back to 0.